pythonRound gives wrong results when the value scaled by 10^decimals is very large. Examples are huge doubles, or moderate values with many decimals. In those cases the result should be the input unchanged, as Python's round() would give, not a garbage number.

Right now pythonRound multiplies the significand by oddFactor into a 128-bit product. shiftRightRoundHalfEven then shifts it down by denominatorBits, and the rounded magnitude is converted with toLong(). If the scaled magnitude reaches the top of the signed 64-bit range, that conversion turns negative. High bits may also be lost in the shift result, so the rebuilt double is wrong. The scaled magnitude is only that large when value times 10^decimals is far above 2^53. At that scale the double has no fractional part left to round, so the exact answer is simply value.

So before shifting, I measure the bit length of the product, using countLeadingZeroBits on the high or low word. If that length minus denominatorBits is over 62, the shifted magnitude is at least 2^62, and I return value early. This leaves headroom below 2^63 for a carry during rounding. I prefer this to widening the arithmetic, because the answer is already known. Tests should cover large positive and negative values with positive decimals, a case just under the threshold that still rounds normally, and ordinary cases that must not change.